Several Kotlin classes still read like awkward Java ports. They use a property getter that fires a network call, manual while-loop counters, variables declared and then assigned later, and duplicated view lookups. I want them tidied into idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

In SearchAdapter's changeDateFormat, `sdf` is declared as an uninitialised `val` and assigned three lines later. That is legal Kotlin, but it is noise. I am folding it into a single `val sdf = SimpleDateFormat(currentFormat, Locale.getDefault())`. Parsing stays as it is: the GMT timezone is still set, and an empty string is still returned when the input doesn't match the format. A test only needs to confirm the converted output is unchanged for a known "...Z" string and that a bad input still gives "".

The same cleanup runs through SwipeableActivity. The `data` property has a getter that performs an API call, which disguises a side effect as a read. I am turning it into a plain `getData()` function and updating the two call sites in onViewCreated and the refresh click. Because I am renaming, I need to check the rest of the project for other uses of `data`; Java callers would probably see `getData()` either way. In addInitialUi, the like FrameLayout is looked up three times, so I am keeping one reference. The counter-based while loop becomes `for (i in myDataList.indices)`, and the discarded `contains("left-blank-logo-628")` expression is dropped because its result was never used.